Tapping a row in the paper-1 test paper list opens the answer sheet, but the content lands in the wrong places. The sheet's heading does not show the row's index and title, and the answers under each show button do not belong to the question beside them. Answer 1 in particular shows some other piece of the row. The answer sheet should show, for every test paper row, the heading at the top and each of the eleven questions with its own answer and answer details. The other routes into this sheet, model test and board question, should keep working as they do.

TestPaperFirstClickListener builds a texts array from the row. It holds the index, title2, note and header, then eleven groups of question, question details, answer and answer details. That is 48 entries. The listener queues the launch of AnswerPlaceModelTest_1st and then copies texts[0] into text1, texts[1] into text2, and so on up to texts[47] into text48. The comment says the copy can come after startActivity because the launch is only queued, so the statics are set before the screen is created. That part is fine.

The fault is in the mapping. The screen does not read its statics starting at text1. It takes its heading from text34 and text35, and it reads answer 1 from text40 and text41. The listener fills the fields in plain order, so the index and title2 end up in text1 and text2, which the screen uses for something else. Every later entry shifts the same way. What the screen expects is the same sequence starting at text34, running through text48, then wrapping to text1. With that start, texts[0] and texts[1] (index and title2) land in text34 and text35. Group 1's answer and answer details, texts[6] and texts[7], land in text40 and text41. This matches how the sheet reads them.

I could instead change the screen so that it reads text1 onward, or rename its fields. But the screen is probably shared with the other first-paper routes: model test and board question walk into the same kind of sheet. Those callers presumably already fill it the way it reads. Changing the screen would move the fault to them. So the fix belongs in this listener alone. It fills text34 to text48 from texts[0] to texts[14], and text1 to text33 from texts[15] to texts[47]. I am keeping the 48 explicit assignments rather than looping with a modulo. The fields are separate statics, not an array, so a loop would need reflection, and the explicit form keeps each target easy to check. I will also update the class comment to describe the wrap, so the next reader does not "fix" it back to the straight order.

The edge cases are at the wrap boundary. texts[14] must go to text48, texts[15] must go to text1, and texts[47] must go to text33. An off-by-one here would drop one entry and duplicate another. The rotation is fixed, and every one of the 48 entries lands in exactly one field. I should still confirm that texts always has 48 entries for every row. A shorter row would already fail today, and it still will.

Nothing else in this file needs to change. The launch call and the ordering comment stay as they are. I should look at the sibling listeners for the other first-paper lists, to be sure they really do fill the sheet in this rotated order and do not share the same bug.

The Robolectric test should pin this down through the app. It opens TestPaperFirst from label30 and follows a row click into the answer sheet. It then checks that the heading shows "Test paper 1", and that answer 1 appears in its own answer view once its show button is pressed. A show button should reveal only its own answer, and hide should hide it again. The same walk for model test and board question guards against breaking the shared screen.